The bottom-sheet dialog that lists record wages uses bare magic numbers. It passes 1 for the list orientation, and -1 and -2 for the window width and height. It also casts the "add wage" row to RelativeLayout only to attach a click listener. Comments are needed just to explain what the numbers mean, and the cast ties the code to one layout type. The dialog should read clearly with named Android constants and no needless casts, and it should behave exactly as it does now: a full-width, content-height sheet at the bottom.

Today the dialog's constructor inflates record_wage_popup_window. It sets up a LinearLayoutManager with setOrientation(1), next to a comment saying 1 means vertical. It casts the layout_addwage view to RelativeLayout before calling setOnClickListener. It then sets the window to Gravity.BOTTOM and writes attributes.width = -1 and attributes.height = -2, with a comment translating those into match parent and wrap content. The gravity already uses the named constant, so the file is inconsistent: some values are named and others are not.

I'll swap the literals for LinearLayoutManager.VERTICAL, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so runtime behaviour doesn't change. The comments that only decode numbers become redundant, so I'll trim the window comment to the part that still explains intent. setOnClickListener is defined on View, so the RelativeLayout cast adds nothing except a crash risk if the layout_addwage view ever changes type. Dropping it means the RelativeLayout import is no longer used and should go.

The same cleanup is going on in sibling dialogs and fragments, where redundant casts and literal sizes are being replaced, so this keeps the style uniform. No logic changes. The adapter construction order and the late assignment of itemListener stay as they are. A check only needs to confirm that the sheet still appears full-width at the bottom, that the list scrolls vertically, and that tapping the add row still fires ActionClickListener with code 1.